MainActivity relies on a deep-link session observer held in a field, but the activity's component never fills that field. The activity therefore has no working observer when it handles deep links. The activity component should provide and set it, so deep-link sessions are observed when MainActivity starts.

Today ActivityComponentImpl only stores the application component, the singleton component and the activity it was created for. Nothing in it touches MainActivity's branchObserver, so whoever injects the activity has no way to populate that field. I'll add an inject method for MainActivity that builds a BranchObserver from the activity and a LocalizationProvider. MainActivity's own injection call still needs a look to confirm it goes through this component. Tests should cover that an injected MainActivity has a non-null observer and that this observer is bound to that same activity.

The application component gains a shared localizationProvider, but that one is a different type, from the localization package and constructed with a context. The BranchObserver probably expects the no-argument provider.LocalizationProvider. So I build a fresh one per injection instead of pulling from the application graph. Each activity instance therefore gets its own observer and provider. That matches the observer being tied to one activity. It also avoids holding an activity reference in a longer-lived scope.